The banner ads in the home screen and the player screen are built on unnamed.AdLoadRequest, unnamed.AdLoadListener and an unclear adView.a(...) call, not on the Google Mobile Ads types. Ad loading should go through the standard AdView API, so the banner loads as documented. On load failure it must still hide itself, and on the player screen bring back the album art.

Right now setupAds in HomeActivity makes the banner visible and builds an AdLoadRequest. It attaches an AdLoadListener whose onAdLoadFailed sets the view to GONE, then calls adView.a(adRequest). That method name is unclear and matches nothing in the AdView API I rely on. The listener override is named onAdLoadFailed, so it probably never lines up with the callback AdView actually fires. The fix is to use com.google.android.gms.ads.AdRequest and AdListener, override onAdFailedToLoad(int errorCode), and call loadAd. I keep the behaviour the same: the banner starts VISIBLE and the failure callback is still the only place that hides it. I also update the comment to name the new callback.

PlayerActivity's loadAd needs the same swap: the static adRequest field type, the local request, loadAd, and its failure handler that restores albumArtView and hides the banner. There it calls loadAd before setAdListener. An immediate failure could then miss the listener, so that ordering probably deserves a look. The unnamed imports go away in both files, and other callers of these classes still need a check. A test should confirm that a failed load hides the banner, and on the player screen shows the album art again.